Today there is no way to list the commits of a single branch that touched a given model, or a given object inside a model. The only option is to query a whole history by object. A model's or a model object's history view needs the commits of one branch for that model or object, newest first, paged with an exclusive version bound and a limit. Users may see these lists only if they have READ access to the project.

The commit search service can now only page commits across a history. Its getCommits(IHistory, objectId, maxVersion, limit) checks READ on history.getProjectId() and asks the repository with the history id. Nothing filters by branch or by model id. The application-level search already finds an IBranch for a history and a branch id, so the missing piece is two overloads on the commit search service. One takes a branch and a model id, and the other also takes an object id. Both pass maxVersion as an exclusive bound, plus the limit, down to new getBranchCommits queries on ICommitRepository. The interface and the repository both need the matching declarations, and the repository queries need real implementations that return newest first.

Access control is the subtle part. A branch only carries its history id, not a project id, so I can't check READ the way the history overload does. I'll add a private checkReadAccess that loads the history through historyRepository.findById(branch.getHistoryId()). It then checks READ on that history's project. If the history is missing, orElseThrow fails the call instead of skipping the check. I keep @PreAuthorize("isAuthenticated()") so the new methods match the existing ones. Tests should cover these cases: a denied READ stops the repository from being called; the arguments reach getBranchCommits unchanged; and an absent maxVersion is passed through as empty.